Several methods and fields in EntityStateMachine have names that say nothing about what they do. getValueOfClass, for example, actually returns the unit type that results when two units merge. These misleading names make the merge and completion logic hard to follow. They should be renamed to describe their behaviour, and every caller, including the tests, should be updated to match.

Right now EntityStateMachine exposes getValueOfClass(type1, type2). It looks up the unit class of each type and returns the type index that two merging units turn into. Other names are just as unhelpful. tileFrame picks the merge animation from the two sizes and a direction. onGameEvent tallies the remaining value to compute completion. retireUnit sets up a falling unit. triangleOverlaps checks a slanted box. scrollX and SHOOT_ORIGIN are really an eligible-unit index and a probe angle step. I am renaming the merge function to mergedType, because that is what callers like the unit-merge code rely on.

This is a pure rename with no behaviour change. GameState.startBonus and the stale comment there need updating too. In LevelRulesTest, the existing assertions stay exactly the same and only call the new name. They cover symmetry (red with green and green with red both give yellow), merging a type with itself, and merges like yellow with blue giving type 0. They should keep passing unchanged, which shows the rename altered nothing.